The job tests each carry their own small copies of the same steps: opening Main after login while keeping its controller, finding a visible button by its text, running the clock until the upload progress screen shows its end, reading the error dialog's message, granting the permission Main asks for, and reading a downloaded file. The Bluetooth upload test is a clear case. These copies drift apart and make each test longer than the behaviour it checks. The Bluetooth test should use the shared test base for these steps, so all job tests read alike and a fix lands in one place.

Today the Bluetooth upload test has three private helpers besides startScan and shownDeviceList. openMain stores the country and credentials, runs Login until it starts the next activity, and builds Main from that intent. It keeps the controller in a field named shown so that leaveApp can pause, stop and destroy Main after each test. waitForUploadEnd polls, idling the main looper 100 ms at a time, until the work fragment's statusText reads upload_complete or upload_failed, then returns the btnCancelUpload view. button walks the decor view for visible Buttons carrying a string resource's text. Inline in the tests, startScan grants the location request by hand through the shadow activity and onRequestPermissionsResult. The error test reads main.errorDialog through its shadow, the guide test reads bytes with Files.readAllBytes, and fragment lookups go through getSupportFragmentManager().findFragmentById every time.

The NFC and create-user tests do much the same with their own names, such as runUntilUploaded, runUntil and dialog. So I am moving these steps into AppTestBase. loginToMain becomes a thin wrapper over a new startMain that returns the ActivityController, so tests that need to close Main can keep it. Upload completion becomes waitForUploaded, which returns the UploadProgressFragment; the NFC test already reads cancelButton and deviceNameText from it. Alongside these come withText taking a resource id, shown for the fragment in a container, errorMessage, idle, read and grantAskedPermissions. I prefer returning the fragment over a Button because callers then choose which view to inspect, and the Bluetooth assertions become waitForUploaded(main).cancelButton.

In this test, openMain, waitForUploadEnd and button go away. startScan and the guide test assign started = startMain(user, PASSWORD) and take .get(). I rename the field from shown to started. A helper called shown now exists in the base class, and shownDeviceList also has a local list named shown, so keeping the old field name would make the code hard to follow. leaveApp keeps the same null check and teardown under the new name. startScan still asserts that exactly ACCESS_FINE_LOCATION was asked for, but compares it against the array that grantAskedPermissions returns. That helper probably grants the request and feeds the result back to Main as the removed lines did, and I need to confirm it does before relying on it. Many imports drop out: Intent, PackageManager, Looper, View, Login, Files, Duration, Robolectric and PermissionsRequest.

Some edge cases. The old wait idled 100 ms per poll because the progress screen polls every 500 ms. The shared waitForUploaded must also advance the clock, or the Bluetooth tests will hang where they passed before. The old check accepted upload_failed as well as upload_complete, and the new helper should keep that, or a failed upload surfaces as a timeout rather than a clear assertion. The guide check decoded bytes as ISO-8859-1. If read uses another charset, binary PDF bytes may become replacement characters. The asserted prefix %PDF and the document name are ASCII, so they should survive, but that is worth checking. errorMessage has to return null while no dialog shows, since the refusal test waits on it being non-null.

idle(5000) replaces idleFor of five seconds in the timeout test, so idle probably takes milliseconds. The cancel click, the StartUploadFragment check and the STOPPED engine check stay as they were.

The tests themselves should pin down the same behaviour as before. A picked Glucose meter uploads and offers view_scorecard. A partner meter is connected without the list. An empty scan ends on its timeout and can be cancelled. A refused bonding shows error_in_transfer on the start screen. The downloaded guide opens, and Back returns. Beyond that, each Main must be torn down so later broadcasts reach no stale activity.